When the SMS backup file cannot be written, for example because a folder already sits at the target path, the backup is still reported as complete and successful. A failed write should leave the backup not done and report failure (progress -1), so users aren't misled.

Right now SmsService sets isComplete to true before it writes the password file, and before it writes the encrypted SMS file. SmsEncryption.encrypt catches the IOException from ContactEncryption.encrypt, prints it, and returns nothing. So a write failure never reaches the service. It logs "backupSms: success!!!", asks the system to scan backPath, and leaves isComplete set. I'll make encrypt return a boolean that is false only when an IOException is caught. In the null file or xml case (no permission, nothing read) it returns true, because that path deliberately writes nothing and must not become a failure. I'm keeping encrypt free of checked exceptions since the caller invokes it directly. Returning a result is the smallest change that still lets the service react.

In the service, a false result sets progress to -1 and returns before the success log and the media scan. isComplete moves to after a successful encrypt. It still comes after the password file write, and that write is left as it is; I haven't checked whether FileUtil.writeStringToFile can fail silently. A test should grant permissions, create the password file, add one SMS, and put a directory where MyBackup/sms/sms.xml goes. The backup run should then return -1.